The class that holds the AdMob and Unity ad network weights is called glad_spoon, and that name says nothing about what it does. Anyone reading the ad-picking code, the config loading or the tests has to open the class to learn its purpose. It needs a descriptive name, with every use updated and behaviour left exactly as it is.

Right now the activity's LanternBetterInterstitialFramework and showBetterComparativeRefresh call glad_spoon.pickAdmob with either the interstitial weights (admobWeight, unityWeight) or the reward weights (admobRewardWeight, unityRewardWeight) to choose between the AdMob and Unity ad ids. MyApplication fills those static fields from the Statsig config, with 0.5 as the default for each key. ApplicationTest and GameTest set and read the same fields. The class's own doc comment already says it holds the network weights and the pick between them, so I am renaming it AdNetworkWeights to match. Adding a wrapper or an alias would leave the unclear name in place, and a plain rename is cheaper.

This is purely mechanical. I move the class file to the new name and change every reference: the two call sites in the activity, the field assignments and log lines in MyApplication's config handler, the comment that mentions glad_spoon, and both tests. The pick logic, the default values and the config keys do not change. The existing tests, such as weightsPickUnity and the default-values check, should pass without any edits beyond the rename. I still need to search the project for any leftover references, including ones from native code or reflection.